The icon row holder in the list still loads and clears images through the app's own image-loading layer, made up of ImageLoader, ImageRequest and ImageViewUtils. Other screens, such as the table fragment, are moving to Coil. While both paths exist, list rows and those screens use different loaders. That means two request pipelines and two sets of caching and cancellation behaviour. The holder should load image urls and cancel stale loads through Coil. Every branch must behave as it does today: icon resources, single-character glyphs, valid icon specs, and real urls.

Today the holder has two clearing paths. On unbind, and in every branch that draws a non-url icon, it calls ImageViewUtils.clear on binding.image. That covers an empty url, a one-character glyph, and a string that ZenbefenIcons.IconSpec.isValid accepts. When the string is a real url, it sets FIT_CENTER and passes an ImageRequest built with url(...) and target(b) to ImageLoader.with(context).load. These clears matter. As the comments say, a recycled row must not receive a late bitmap meant for another item. The same holds for an icon drawn from a spec or glyph.

I want Coil's equivalents with no change in behaviour. The ImageView.dispose() extension cancels the request tied to that view, so it replaces each ImageViewUtils.clear call one for one. For loading I use context.imageLoader.enqueue with a coil.request.ImageRequest. The builder takes data(...) instead of url(...), and target(b) stays the same. I could build a custom loader or keep a thin wrapper over the old layer. The singleton loader keeps this file in line with TableFragment, which uses Coil.imageLoader and dispose() the same way, and it avoids a second loader with its own cache. I could also use the ImageView.load extension. Plain enqueue keeps the code closer to the current explicit request. The imports switch to coil.dispose, coil.imageLoader and coil.request.ImageRequest. Probably the Coil dependency and singleton setup are handled elsewhere, and that needs a check.

There are some edge cases. dispose must run before drawing the icon in each non-url branch, so the ordering stays as it is. The empty-url case with iconResId of -1 and no icon text still leaves the view cleared. Tests should check four things. Binding a url row and then rebinding the holder to a glyph or spec row must not end with the network image. Unbind must cancel a pending request. Url rows must use FIT_CENTER. Glyph rows must use CENTER.